The firmware image reader still leans on helper classes with unclear, meaningless names for hex-encoding the header SHA-1 and for turning four header bytes into an unsigned 32-bit value. Its slot and chunk fields are loosely typed, and its error logging uses an argument order that no longer matches the Logger API. It should use the well-known Guava utilities the project already has and keep typed references to its slot info and chunk iterator. Behaviour must not change: the same SHA-1 text, the same slot sizes and offsets, the same logging. Readable code matters for a path that writes device firmware.

Today the reader parses the header in a fixed way. It reads the SHA-1 bytes and turns them into a string through `a.b().a(com.a.a.a.p.a(data))`. It reads the two sizes and checksums through `readUint32`, which combines four bytes with `com.a.a.e.a.a(tmp)` and masks with `0xFFFFFFFFL`. It then builds two slot records: the first at offset 28, the second at `28 + 4 + sizeFirmware1 + 4`. What those helper calls do is unclear from their names. The chunk iterator is held as `Iterator<Object> entries`, so every use needs a cast or loses type information.

From how the values are used, the SHA-1 helper most likely does a null check and a hex encode. The uint32 helper most likely does a big-endian four-byte read. Guava states both plainly. I will write `BaseEncoding.base16().encode(Preconditions.checkNotNull(data))` and `Ints.fromByteArray(tmp)`, and keep the unsigned mask so results stay within 0..4294967295. I prefer Guava over a hand-written hex loop or a manual shift expression because Guava is already a dependency and its semantics are documented. One thing still needs a look. `base16()` produces uppercase hex. If anything compares `sha1` against a lowercase string, or if the old helper produced lowercase, I have to match it, possibly with `lowerCase()`. `Ints.fromByteArray` throws on arrays shorter than four bytes. The existing guard before it already reports a corrupt header when the read comes up short, and that guard should stay in front of it.

For typing, I will retype the field to `FirmwareChunkIterator chunkIterator` and rename the slot record type to `FirmwareSlotInfo`. `getSlotInfo` then returns that type. `FirmwareChunkIterator` already exists, and its constructor needs to take a `FirmwareSlotInfo` where it now takes `FirmwareHeader`, because the slot record is what carries size, checksum and offset. `getSlotInfo` keeps its rule that anything other than `FIRST_SLOT`, including `NONE`, returns the second slot. `closeStream` still clears both fields before closing, so they end up null even if close throws.

The Logger now takes message before throwable in `logErrorThrowable`. I will reorder the call in `isEncodedFirmware`, which still returns false on an `IOException`. Other callers across the app need the same treatment. The chunk iterator, extension config parser, extension connection, status sender and animation task move to the current logging methods. Some listener callbacks move to `onEvent(Object)` with a cast inside. Further files likely need adjusting too, and the build will tell me which.

Tests should pin these down. `readUint32` on bytes `FF FF FF FF` must give 4294967295, and on `00 00 03 EC` must give 1004. A header with stored size 1004 must give a first-slot size of 1000 and a second slot starting at 1036. The `sha1` string for a known 20-byte digest must match exactly, including case. `getSlotInfo(NONE)` must return the second slot. After close, both the stream and the chunk iterator must be null.